The runnable that this collapse code posts after the panel shrinks is called ClosePanelTask. The name suggests it closes the whole panel, when it probably just hides a view. Callers should refer to it by a name that says what it does, with no change in behaviour.

In this branch of `l0.run`, the container's height is set to 1 and the layout params are reapplied. The code then posts `ClosePanelTask(panel)` on the container with a 400 ms delay. The comment explains that this is longer than the 300 ms transition, so the task runs about 100 ms after the collapse ends. The class is probably being renamed to `HideViewRunnable` because what it does is hide the view it is given. I still need to check its body to confirm that. "Close panel" reads like a wider action, and it ties a general helper to one caller.

Here I only switch the import and the constructor call. I also update the comment, because it names the class and would otherwise go stale. The argument, the 400 ms delay and the timing explanation all stay the same. I still need to search the project for any other uses of the old name. A test for this needs little more than compiling. At most it should check that the panel ends up hidden once the delay has passed, just as before.